Seat flexibility images in the selection dialog cannot have their height set to fill their parent or wrap their content. Height is always converted from dp, so a configured 0, -1 or -2 turns into a fixed pixel size instead. Height should accept the same special values as width, so images can be sized flexibly in both directions. Width should also accept -2 unchanged.

In `updateImageViewParams`, for both the LinearLayout case (layout 0) and the ConstraintLayout case (layout 1), width keeps -1 unchanged, maps 0 to -2 (WRAP_CONTENT), and converts everything else with `toPx()`. A width of -2 therefore gets converted as if it were a dp value, giving a small negative pixel number rather than WRAP_CONTENT. Height has no special cases at all and always goes through `toPx()`. A comment even says so. Callers cannot ask for MATCH_PARENT or WRAP_CONTENT height, and a 0 height collapses the view.

I'll use one rule for both dimensions and both layout branches: -1 and -2 pass through as the framework constants, 0 becomes -2, and any other value is treated as dp. Duplicating the nested conditional keeps the edit small and matches the existing style. A small helper would be cleaner, but it isn't needed here. I'll replace the height comment and widen the method's comment to cover both width and height. I haven't checked the later branches of this method or its callers. The callers probably pass values that only make sense with the new rules. A test should check, for both layout types, that -1, -2, 0 and a positive dp value map to -1, -2, -2 and the converted pixels for width and height alike.